When the system destroys and re-creates the brief-report detail screen, for example after process death or a configuration change, it comes back without the report it was showing. The identifying details the caller passed in are lost, so the screen cannot reload the same item. The re-created screen should show the same brief report as before, the way the other report screens are expected to.

Today `newInstance` calls `setArgEntity`, which copies only `infoUuid`, `mediaType`, `keyWord` and `isRead` into a fresh `BriefReportDataListBean` held in the field `mArgItemEntity`. The comment in the companion says outright that nothing goes into the arguments Bundle. When the framework re-creates the fragment it uses the no-arg constructor and restores the arguments only. So `mArgItemEntity` falls back to its default empty bean, and `requestData` probably sends blank values. The fix is to write those same four values into `arguments` inside `setArgEntity`. Then in `onCreate` I rebuild `mArgItemEntity` from the arguments whenever they are present.

I keep the fields as separate Bundle entries instead of making the bean Parcelable. Only these four fields matter, and this leaves the bean class alone. Callers that use `setArgEntity` directly get the same persistence too. For edge cases, a null `infoUuid` or `keyWord` reads back as "" through the default argument of `getString`. `mediaType` can come back null. `isRead` defaults to 0 if the key is missing. I still need to check that the bean's constructor accepts these named parameters and their nullability. A test should re-create the hosting activity and assert that the detail fragment comes back with the same `infoUuid`, `mediaType`, `keyWord` and `isRead`.